Many activities call bindUiStatus(6) with a bare number. Nobody reading the code can tell which UI state 6 means, and the number could silently drift from the status controller's definitions. These calls should name the content state explicitly, so the intent is readable and they stay correct if the underlying values change.

Across the activities, including FactorieInvoiceSendByPostActivity, FactorieLoginActivity, BrokerRegisterActivity and the register-success screens, setup calls bindUiStatus(6). Judging by the screens involved, 6 is probably meant to show the content layout straight away: forms, settings and confirmation pages that have nothing to load. The status values are presumably declared in UiStatusController in com.milario.uistatus. I want to confirm that UiStatusController.CONTENT really equals 6 before replacing anything, so that behaviour stays identical. Referencing the controller's constant ties each call to the single definition instead of copying a literal into every activity.

The change is mechanical. In each file I add the UiStatusController import and swap the literal for UiStatusController.CONTENT. Other activities not covered here probably pass 6 or other literals too, so I should grep the project for every bindUiStatus call with a number and convert them all in one pass. No test is strictly needed, but checking that CONTENT equals 6 pins down that behaviour is unchanged.